When RewardedVideoManager finds a ready rewarded-video placement, it calls a method named as if it were a notification callback, with a parameter called `fmt`, even though the call is meant to display the ad at a location. Callers and implementers misread the contract. The name should state what happens.

In RewardedVideoManager, each branch that plays an ad does the same thing: it takes a FrequencyCap from items, checks isReady(), and then calls onAdReady(location). This happens in the loop over items, in the branch that also sets b, and in the fallback that uses items.get(0). The abstract declaration in FrequencyCap is onAdReady(String fmt). The name reads like an event hook the manager fires when an ad is ready, and the parameter name hides that a location is passed. In practice this call is what shows the ad. I'll rename the abstract method to showAd(String location) rather than add a new method that delegates to the old one. Keeping two names for one action would keep the confusion alive.

The control flow, including isReady(), the a/b flags and the break, stays as it is. Only the call site name changes, at all three places. Every concrete FrequencyCap subclass has to rename its override, or it will no longer compile. Any other callers of onAdReady probably need the same update, and I still need to search for them. A test should check that a ready item gets showAd called with the exact location, and that an item that isn't ready does not.